The event classifier no longer builds against the reworked session header and firmware-update listener APIs. The characteristic accessor it reads has been renamed, and the listener type it maps has moved to another package. Lock events should be classified exactly as before.

EventClassifier keeps a map from characteristic value strings to result types. "0a18 f003f04501" maps to KeyConnection, and "0a18 00010001000100000001" maps to the bootloader-update listener from app.firmware.update.listener. parseEvents takes the UUID/value pair from session.getHeader().getCharacteristic(). The header now exposes that pair as getProperties(), and the firmware listener for that value now lives in firmware.update.listener under a new name. So the classifier has to point at both. LockStatusParser and KeyEventFactory are moving to the same renamed header and settings accessors. The rest of the classifier should need nothing beyond these renames. Changing only the import, the mapped listener type and the accessor call keeps the map keys, the service UUID and the matching logic untouched.

One edge case to keep: a missing characteristic, another UUID or an unknown value must still return null, not an empty list. A test should feed parseEvents the "0a18 00010001000100000001" value and check that it maps to the relocated listener type. It should also check that "0a18 f003f04501" still yields KeyConnection and that an unknown value gives null. I still need to check the other callers of the old accessor names.